The back arrow on the group notice screen uses a click listener whose name says "edit". The listener actually hides the keyboard and lets the activity confirm leaving. This misleads anyone reading or wiring up the screen. The name should match what the back button does, and other screens with similarly mislabeled listeners need the same treatment.

In GroupInfoSettingNoticeActivity, mIvBackLeft gets a GroupNoticeEditListener. That class's own doc says it leaves notice editing by hiding the keyboard and then letting the activity confirm the exit. So it is a back handler wearing an edit name, sitting beside GroupNoticeEditClickListener, which makes the two easy to confuse. Behaviour is fine; only the name is wrong. I am renaming the class to GroupNoticeBackListener in place rather than creating a new class, because the body, the constructor taking the activity, and the NoDoubleClickListener base all stay as they are. The activity then only needs its import and its construction site updated.

The same kind of misnaming shows up elsewhere. The search other-type back arrow, the region-around orientation arrow, and the sort arrows in the group system and group self lists are handled with the same targeted renames. I still need to search for any other references to the old names so the build doesn't break. No behaviour change is intended. A test only needs to check that tapping back still hides the keyboard and still asks for exit confirmation.